On the expert's home page, the first answer to come back (the plan list or the ranks) closes the wait dialog, and that currently cancels every load still in flight. Those sections stay empty: the record text, the recommendation list, the ranking pager and the weekly win-rate ranking. Closing the wait dialog should not throw away other answers. Only leaving the page should stop outstanding work.

In DBaseActivity, cancelTask() calls taskRunner.cancelAll(), and onDestroy() reaches cancellation through cancelTask(). The class comment says that tasks cancelled by cancelTask() no longer call onTaskFinish. So when the first task finishes and ends loading on a page that starts several tasks, like GQUserCenter3Activity, the remaining tasks never call onTaskFinish. Tying dialog dismissal to cancellation is the cause. I could make each page stop ending loading early, or track which task owns the dialog. Both would spread the fix across subclasses. The cleaner fix is to cut the link in the base class. cancelTask() stays as an empty hook that subclasses can override for cleanup when the dialog closes, and onDestroy() calls taskRunner.cancelAll() directly, so destruction still drops all callbacks. The class Javadoc and the method comment need to describe this. Any subclass that relied on cancelTask() to actually cancel probably needs a check.

The test should reproduce the race deterministically. I build the activity with only create() run, call endLoading() before start, postCreate, resume and visible, and then wait with AppRun.until. The wait passes only when all of these are true: user_info_jq has text, the user_center_zxfa_rv ListView adapter has at least one item, the viewpager has an adapter, and txtWeekShenglvbangg has text. If any task had been cancelled, its section would stay empty and the wait would fail.